Error reports can leak resources when something goes wrong. Saving a report to disk leaves the file stream open if the write fails. Posting a report to the server leaves the output stream open if the write fails. The network connection is never released, whether the post succeeds or fails. Since reporting runs when the app is already in trouble and is meant to be best effort, it should always clean up after itself and not pile up open handles.

Today the save path creates a `FileOutputStream`, writes `errorReport.getBytes()`, and closes it on the next line. If `write` throws, the `IOException` goes to the outer catch and `close` never runs. The post path has the same shape with `conn.getOutputStream()`. Beyond that, the `URLConnection` is never disconnected, even on success. For an HTTP URL it is an `HttpURLConnection`, and `disconnect()` is the way to drop the underlying socket when no more requests are expected. Error reporting is rare and we do not reuse the connection, so releasing it is the right call.

I'll wrap each write in try/finally so `close` always runs. I'll wrap the whole connection body in an outer try/finally that calls `disconnect()`, guarded by an `instanceof HttpURLConnection` check because `openConnection` returns a plain `URLConnection` and the post URL's scheme is whatever `ImsAndroid.getErrorReportPostUrl()` gives. I'm not using try-with-resources because it is probably not available at this code's language level, so explicit finally blocks are the conservative choice. The outer `IOException` catches stay as they are, so failures are still swallowed. The input stream is opened and closed right away, so it needs no extra guard. For tests, I'd check that a stream whose `write` throws still gets closed. For the post, I'd check that `disconnect` is called on both success and failure, using a stubbed connection.